The burst viewer identifies burst images and burst groups by the gallery's own media path type. This ties the burst code to the gallery data layer for what is only a file path. The burst code should identify images by their file path on its own terms, while keeping the filmstrip's pressed-item highlight working.

StripDrawer keeps the pressed item's identity in mPressedPath. FilmStripView sets it from the adapter's BurstImage.getPath(), and draw receives the same kind of path for each thumbnail. Today that is the gallery Path, built in AsusBurstPage with Path.fromString from the formatted "%s_%03d.jpg" file names. I am moving the burst code onto its own interned ImageKey, created with ImageKey.fromPath. StripDrawer only changes the field type, the setPressedPath parameter and the draw parameter.

Interning matters here. The check that matches the pressed key against each drawn key probably relies on identity, so one path has to give one object. The catch is that clearAll drops the table. A key held from before a clear then no longer matches a key made afterwards for the same path, so callers should not clear while the strip holds a pressed key. A null key still means "nothing pressed".

Because draw overrides SelectionDrawer, the base class signature and every other drawer need a look too. Tests should check that fromPath returns the same object for equal strings, and that the strip still highlights the pressed thumbnail.